When the user switches to another map while the search box still holds text, the new map shows every POI as if nothing were typed, even though the query is still visible in the search field. The search should carry over so the new map is filtered the same way. Also, showing the work-in-progress message reads the app's version code in a way that needs a newer Android API level than the app may support, so it can fail on older devices. It should work on all supported versions. Some small cleanups to the filter panel toggle are welcome too.

Right now the activity builds a fresh `MapViewModel` every time a map is selected. It passes the map name, the asset and user data view models, the tile size, the max scale and a user-POI drawable. The search query lives only inside the view model: `onQueryTextChange` forwards the blank-filtered text straight to `mapViewModel?.setQuery`. Nothing in the activity remembers it. When a new view model replaces the old one, the new model starts with no query, while the `SearchView` keeps showing the old text. The map and the search box then disagree until the user edits the text again.

The fix I want is to keep the current query on the activity in a nullable `query` field. `onQueryTextChange` stores the blank-filtered text there and then forwards it. Right after a new `MapViewModel` is built, I call `setQuery(query)` on it before it is attached to the view. I considered reading the text back from the `SearchView` during the map switch. A plain field is simpler and applies the same blank-to-null rule in one place, so the value stored is exactly what the old model last received. If nothing has been typed, `query` is null. Passing null should mean "no filter", because null is already what a blank entry sends today.

While touching the constructor call, I notice the user-POI drawable is fetched with `ContextCompat.getDrawable` in two places: when building the view model and when building the filter icons in `toggleFilter`. I'll pull it into a lazily loaded `userPoiIcon` property and use it in both places. It is loaded once, on first use, after the activity has a context. It stays nullable, so the `listOfNotNull(... ?.let { ... })` handling in the filter still makes sense. One drawable instance is now shared between the map view model and the filter adapter. Whether either one mutates it, for example by tinting or setting bounds, probably deserves a quick look.

In `toggleFilter`, the close branch only runs if the list's adapter is already a `PoiFilterAdapter`. If the panel is visible, the adapter was set in the same function just before the panel was shown, so the extra check adds nothing. Worse, if it ever failed, the panel would be rebuilt instead of closed. I'll close on visibility alone and look up the `ListView` only where the new adapter is assigned.

`showWipMessage` uses `PackageInfo.longVersionCode`, which only exists on newer API levels. On older devices that call can fail. `PackageInfoCompat.getLongVersionCode` from androidx core works on every version, so I'll switch to it. The resulting string, which is compared against the dismissed-version setting, should be the same on newer devices. I should check that the androidx core dependency providing `PackageInfoCompat` is available; `ContextCompat` is already imported from that package, so it probably is.

For tests, the key behaviour is this: type a query, switch maps, and the new map's view model has the same query, while the field still shows it. A blank query, whether whitespace or empty, should leave the new map unfiltered. I'd also check that the filter panel opens and closes on repeated toggles and that filter statuses are saved on close. Finally, the WIP message should show on the oldest supported API level without failing and stay dismissed for the same version.